In our Robolectric host setup, Firebase is started by a hand-built options object carrying a placeholder application id and project id. It does not come from the app's own configuration, so tests never exercise the path a real device uses at startup. If the app's Firebase config resources or the manifest wiring break, tests still pass. Firebase should start in tests the way Android starts it, from the app's merged manifest and its config resources.

Right now `Host.before()` clears Firebase instances and then calls `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` holding the application id "1:0:android:0" and the project id "local". These values exist only in the test. On a device, Firebase is started by its init content provider, which the merged manifest declares. That provider reads the options from the app's resources, the ones google-services produces. The hand-built path skips all of that, so tests can't notice a missing or wrong config resource or a missing provider entry. It also means the options the app sees in tests differ from the real ones.

I'll replace the manual init with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, ...)`, passing the authority `${context.packageName}.firebaseinitprovider`. I'm assuming that's the authority the Firebase library's manifest declares for the provider; I should confirm it against the merged manifest. The provider's attach/onCreate then calls into Firebase with the real resource-backed options. I keep `FirebaseApp.clearInstancesForTest()` before it, because Robolectric reuses one process across tests and a default app left over from an earlier test would make initialisation clash or keep stale state. The `FirebaseOptions` import goes, and `FirebaseInitProvider` and `Robolectric` come in. The class doc comment needs updating to describe the new startup.

Edge case: if the test build lacks the google-services resources, the provider may not create a default app, and later `FirebaseApp.getInstance()` calls would fail. A test should pin down that after `before()` a default `FirebaseApp` exists and its options match the app's resource values, not placeholders.